On a route object, setting the origin or destination latitude or longitude on its own does not update the location that is read back afterwards. The stale point is still returned. Updating either coordinate should always be reflected the next time the combined origin or destination location is read.

The route class stores each coordinate in `valuesByColumn`, and it also holds the combined `origen_location` and `destino_location` fields. Those are probably lazily built caches of a `LatLng`. The four per-coordinate setters only write into `valuesByColumn` and leave the cached field alone. So once a location has been built, it keeps returning the old point after a latitude or longitude change. The simplest fix is to null the matching cached field in each of those setters, so the next read rebuilds it from the current column values.

I prefer that over rebuilding a `LatLng` inside the setter. After setting only one coordinate the other may still be null, so building eagerly could fail or yield a half-valid point. `setDestinoLocation(LatLng)` sets both coordinates together; I still need to check what it stores so it stays consistent with this. A test should read a location, change one coordinate, and confirm the reread location shows the new value, for both origin and destination.